The profile tests only cover a job seeker's step-three submission when everything goes right. Nothing checks what happens when the device is offline, when the saved session has ended, or when the server can't be reached. In those cases the profile must not be marked as updated. The user should see the "No Internet Connection" dialog when offline, be sent back to sign-in when the session has ended, and get an error toast when the API is down. Please add coverage for these three failure paths so regressions in the submission flow are caught.

Right now `registeredSeeker` does several things in one go. It creates a new seeker through `newUser`, launches `JobSeekerProfileActivityStepThree` with the extras from steps one and two, fills in the form, clicks `next_btn`, and waits for the reply dialog. It returns the `Accounts.User` that `newUser` handed back. To exercise failure paths, I need the filled-in screen without it being submitted. So I'll split out the part that builds and fills the activity and returns `s3`. `registeredSeeker` will then call that helper and click next itself. Since the helper no longer passes the user along, `registeredSeeker` will look the user up again from `api.accounts().users(Accounts.JOB_SEEKER)` by mobile number. That is probably also the more accurate record after submission, because the server has now stored the profile.

The new test reuses a single filled screen for all three failures. For offline, I'll take the `ConnectivityManager` and save its current active `NetworkInfo`. I'll set it to null through the Robolectric shadow, click next, and assert that `dialogMessage()` reads "No Internet Connection". Then I'll dismiss the latest dialog and restore the saved network info. Restoring the original object rather than building a new one keeps the later steps running under the same connectivity as everywhere else.

For the ended session, I'll save the access token from `prefs()` and replace it with a token the server won't accept. After clicking next, I'll wait for `SignInActivity` to start, then put the real token back so the last step is a genuine server failure and not a leftover auth failure. For the unreachable case, I'll wrap the click in `withApiDown`. I reset `ShadowToast` first so the wait matches only a toast raised by this click. I'm asserting that some toast appears rather than matching its exact text, because I'm not sure the wording is stable.

At the end, `prefs().isProfileUpdateStatus()` must be false. That is the core point: none of the three failures should flag the profile as updated. I'm relying on the screen staying usable after each failure so it can be clicked again. That probably holds, since the activity doesn't appear to finish on error, but redirecting to sign-in might, so it needs a look. The only other change needed is the imports for `ConnectivityManager` and `NetworkInfo`.